The app's startup scheduling of the periodic "fetch_data" job goes through WorkManager's internal implementation class rather than the public WorkManager API. That class is not part of the library's supported surface and may break on upgrades. Scheduling should use the supported entry point. The comment explaining the KEEP policy also sits beside the theme call, far from the enqueue it describes.

In onCreate, TodayApp applies the theme and then builds a 12-hour PeriodicWorkRequest for FetchDataWorker. It enqueues the request as unique work named "fetch_data" with ExistingPeriodicWorkPolicy.KEEP, going through WorkManagerImpl.getInstance. WorkManagerImpl lives in the library's impl package, which apps are not meant to depend on. Its getInstance(Context) is also a different method from the public WorkManager.getInstance(Context), so a library upgrade could change or remove it. The public WorkManager.getInstance(Context) returns the same singleton, and since the app implements Configuration.Provider it should pick up that configuration on demand. So I'll swap the import and the call and leave the name, policy and request unchanged.

The comment saying KEEP prevents restarts from resetting the 12-hour period currently sits above Utils.applyTheme, where it makes no sense. I'll merge it into the comment directly above the enqueue, after the note about SummaryWidgetService's cache key. A test worth writing would start the app twice and check that there is still a single "fetch_data" work entry and its schedule is unchanged.